The mouth region calculator does not compile cleanly against the utility library. It calls a dp-to-pixel helper through an unclear class named `d` with a method `a`, which probably does not resolve, and the jaw and face calculators have the same problem. The mouth, jaw and face regions need to build again. Their padding around the face landmarks must still scale with screen density, and each box must keep the size and position it has today, so that lip coloring and the other mouth effects stay where they are.

MouthRegionCalculator builds two RectF boxes from the detected face points. In the taller-screen branch, which the comment says a 1080 by 2340 screen falls into, the first box runs from point 59's a to point 67's a and from point 61's b to point 69's b. It is widened by 2 units on each side and by 5 units above and below. The second box has the same top and bottom, and it is shifted sideways by point 76's a minus point 61's a. In the else branch the first box has no horizontal padding and 3 units of vertical padding, while the second box has 2 units of vertical padding. Every padding value goes through `d.a(...)`, and the FaceData anchors are taken directly from point 60.

The problem is that helper. `com.blankj.utilcode.util.d` has a meaningless name, and it is probably not something the library exposes publicly, so the region code does not build or link reliably. The library's documented conversion for density-independent units is `SizeUtils.dp2px`, and the call sites already read as dp values: small, round numbers meant to grow with screen density. So I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. Writing my own density helper from a Context would also work, since a Context import is already present. But that would add a second conversion path alongside a library that the project already depends on. The sibling calculators are moving to `SizeUtils` at the same time, so one approach everywhere keeps this consistent.

I am deliberately leaving every number and every landmark index unchanged: 2 and 5 in the first branch, 3 and 2 in the else branch, and the 76-minus-61 shift. The else branch pads the two boxes by different vertical amounts, 3 against 2. I am keeping that as it is so this step is only a mechanical swap with no change in behavior. Whether that difference is intended can be looked at separately. One detail needs care. `dp2px` probably returns an int, and the old helper's return type is unclear, so the arithmetic now mixes the point coordinate with an int before the float cast. Rounding to a whole pixel could move an edge by a fraction of a pixel. That is acceptable, but it is worth confirming against the old output.

The same substitution has to be made in JawRegionCalculator and FaceRegionCalculator, which call the same `d.a` helper with different padding values. The activity that hosts these views is also updating its imports alongside this work. After that, I will search the project for any other uses of `com.blankj.utilcode.util.d` so none are left behind.

A test should supply a fixed list of points and a known density, and then check both branches. In each branch it should verify that every edge equals its landmark coordinate plus or minus `dp2px` of the stated amount, and that the second box's left and right edges are offset by exactly point 76's a minus point 61's a. It should also check that the else branch's first box has no horizontal padding, and that the FaceData anchors are still point 60's coordinates.